The comment keyboard has no way to mention someone. It offers a text field, an emoji panel, a GIF search panel and a send button, but typing "@" does nothing, and there is no button for it. Users expect to tag friends in comments the way they can elsewhere in the app. Typing "@", or tapping an @ button that puts one in at the cursor, should list friends under the text field. Letters typed after the "@" should narrow the list. Picking a friend should put "@name " into the text so that it goes out with the posted comment.

Today `KeyboardDialogFragment` wires up the `EditText`, the emoji panel that inserts at the cursor, the GIF button that slides in `SearchGifWidget`, and the send button that posts the trimmed text through the parent `CommentListFragment`. Nothing watches the text for an "@", and the layout's @ control has no click listener. Mentions simply never happen in comments.

I don't want to build a friend picker from scratch. The friends module already has `SummonFriendView`, which fetches and searches friends and reports back through `PublishService.Callback`. That callback's `onItemSelected(User)` and `onDismiss()` are exactly the two events I need. So the fragment implements that callback and hosts the view in a container under the text field, `comment_keyboard_summon`. I set `from = 1` so the view tags its requests as coming from "comment_user". I create the view lazily on the first "@" rather than in `onViewCreated`, because most people open the keyboard without mentioning anyone and there's no reason to inflate it or start a friend request for them. The field stays nullable with a private setter so a test can reach it.

The detection is a `SimpleTextWatcher` on the field. A small helper takes the text after the last '@' and returns it as the search key, or null when there is no '@' or a space follows it. A null key calls `onDismiss()`, which hides the container. An empty key, meaning a bare "@", shows the full friend list via `refreshFriendList()`. Anything else goes to `searchFriends(key)`. Using the last '@' and stopping at a space keeps the rule simple. A finished mention like "@Ann " ends in a space, so once a friend is picked the watcher sees no open mention and hides the list on its own.

For the pick, `onItemSelected` replaces everything from the last '@' to the end of the text with "@" plus the nickname and a trailing space. That range matches what the helper read as the key. The @ button replaces the current selection with "@". `selectionStart` and `selectionEnd` can be -1 when the field has no selection, so I clamp both with `coerceAtLeast(0)`. The replacement itself fires the watcher, so the button and hand typing follow the same path and I don't need to open the list separately.

Beyond this file, the comment keyboard layout needs the `comment_keyboard_summon` container and the `comment_keyboard_at` button with those ids. I still need to check that both exist and that the container starts out hidden. I also need to confirm that `SimpleTextWatcher` lets me override only `afterTextChanged`. The send path stays as it is. The mention is plain text in the field, so it is posted like any other comment text.

A test should go through the real flow under Robolectric. Seed the fake server with a video, a comment, a signed-in user and a couple of friends, open the detail page and the comment list, then open the keyboard. After typing some text, tapping the @ button should make the friend list appear under the field with the seeded friends. Picking one should leave "@name " in the field, and the list should be hidden again. Sending should then post a comment whose text includes the mention. That pins down the button, the lazy creation, the insertion and the end-to-end post.